The XuLi ad manager always sends its ad-data reports and its other requests to one fixed XuLi API host. That host cannot be changed for testing, for a mirror, or for a different deployment. The XuLi API base address should be configurable through the app's settings. It should still fall back to today's address when nothing is configured.

Today XuLiAdManager builds its request URLs in two places from a hard-coded base address followed by "/?action=". One place is the ad-data report path, which uses opt "reportAdData". The other is the general request path, which takes opt as a parameter. Both append devid, appid and the other query parameters, and the token is built from appId, secretKey and time. Because the base is a literal, the XuLi host cannot be switched without a rebuild. I plan to route both sites through AppSettings.getInstance().host(...) and pass the current address as the default. That way nothing changes unless a setting overrides it. Using the existing settings helper is better than adding a new constant or field in this class, because other ad code appears to be moving to configurable hosts too.

I still need to check that host() returns the base without a trailing slash. I append "/?action=" myself, so a trailing slash would produce a double slash. Query parameters and token generation stay the same. A test should check that both URL builders produce exactly the old URL when no override exists. It should also check that an overridden host replaces only the base in both places.